Across the model DTOs, Gson's SerializedName annotation is imported under an unclear alias, c_2, and in places Expose under a_2. This makes each field's JSON key hard to read and grep for, and even the doc comments refer to "c_2". The annotations should read under their real names everywhere, with JSON keys and behaviour unchanged, starting with OrderVacationDto.

OrderVacationDto imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it, from "success" and "message" through "idVacationType", "summDays", "skipChief" and "comment". An import alias is purely a compile-time rename, so Gson already sees SerializedName. The only problem is readability. Someone scanning the class cannot tell what c_2 means without checking the import, and searching the project for SerializedName misses these fields. I will drop the alias and write @SerializedName directly. Adding a typealias or a wrapper annotation would only rebuild the same indirection under a new name. The Parcelable part of the class is untouched.

The wire keys themselves must not move. The "idVacationType" key maps onto the property idVacation, and that asymmetry has to survive as it is. The same treatment applies to the sibling DTOs: OrderRequestDto, which also aliases Expose as a_2, the news, role and payslip DTOs, and the insurance models that use the field: use-site target. Doc comments that mention "c_2" need rewording too. Afterwards I still need to search for any remaining "as c_2" or "as a_2" imports in the files not yet touched. A round-trip Gson test on OrderVacationDto should pin that each key, especially "idVacationType", still maps to the same property.